The list screens pass request outcomes from worker threads to their message handlers as bare numbers in msg.arg1, such as 10001, 10002 and 10004. These are hard to read, and senders and receivers can drift apart. Each outcome should have one shared, named meaning that every screen uses.

In the problem history list screen, the background request sets msg.arg1 to 10001 when the result is successful, 10002 when the server reports failure, and 10004 when an exception is thrown. handleMessage then checks for 10001 before it reads the ResponseResult. The same literals appear in many sibling activities. The history query screen also uses 10005 for a format error. Nothing ties one copy to another, so a typo in one place would fail silently. I am replacing them with the named constants HANDLE_OK, HANDLE_FAIL, HANDLE_ERROR and HANDLE_FORMATERROR on HandlerStatus, which already holds the request codes such as REQUEST_GETPROBLEMHISTORY. That keeps all message codes in one place. It is better than a per-class constant or an enum, because arg1 is an int.

The constants must keep the same numeric values so that behaviour does not change. Every sender and receiver has to move together, and any file that does not yet import HandlerStatus needs the import. FrmZxpcActivity still compares msg.what to the literal 20002, which is probably worth a look later. A test should confirm that each constant equals its old literal and that a successful fetch still updates the list.